A comments panel needs to build its own item adapter and tell it which event scope its items are bound in. Today ItemAdapter can only be built through its builder, with an inflater and view types, and it has no place to hold a scope. The comments panel cannot be wired up until both exist.

Right now ItemAdapter has a package-private constructor that takes a LayoutInflater and a list of ViewTypes, copying the list into an unmodifiable one. Outside code gets an instance only through builder(), and there is nowhere to record the scope its items are bound in. A comments controller probably wants to create a bare adapter, then hand it the event bus's scope, so the renderer it passes the adapter to can bind items there.

I'll add a public no-argument constructor that delegates to the existing one with a null inflater and an empty view-type list. That keeps the copying and unmodifiable wrapping in one place rather than duplicating it. Anything that later reads inflater has to cope with null. I'll add a public mutable scope field and a setScope method; the scope isn't known at construction time, so it can't be final. A test should assert that the controller's adapter.scope equals the value the bus returns from getScope.